When the iButton reader on a serial port never answers, `IButton.IBTN_Read` should give up and return false rather than wait forever. Today there is probably no bounded wait, so a silent or unplugged reader can hang the caller. A Robolectric test should show that a read with no reply ends in failure.

The test builds `new IButton("/dev/ttyS3")` and calls `IBTN_Read` with an 8-byte buffer, with nothing scripted to answer. Under the shadowed serial IO, nothing ever arrives. I expect the read path currently loops or blocks on input with no deadline, and that is the bug I need to confirm. The fix is to bound the wait by a timeout measured against the system clock rather than a retry count. That way Robolectric's paused clock can drive it. The read must then return false once the deadline passes. I still need to check how `ShadowComIO` reports an empty read, and whether the real code sleeps through `SystemClock`.

Because the wait follows the fake clock, calling the read on the test thread would never finish. So the test runs it in a `FutureTask` on another thread. Meanwhile the main thread moves `ShadowSystemClock` forward in 100 ms steps until the task is done, then asserts false. The test should pin that a silent reader ends in false rather than hanging, and that no exception escapes.